Reading a system property runs an external getprop process, and only its standard output is closed once read. The child process and its error stream are never released, so repeated lookups leak file descriptors and process handles. Each lookup should clean up fully after itself.

Right now the method spawns a process with Runtime.getRuntime().exec(GETPROP + " " + key) inside the try-with-resources header. Only its input stream is wrapped, in a BufferedReader. Try-with-resources closes that reader, but the Process object is anonymous. Nothing ever closes its error stream or calls destroy(). Every call therefore leaves an open pipe and a process handle behind, and in a long-running app that polls properties these add up. An IOException from exec or readLine still turns into a RuntimeException, and that behaviour stays as it is.

I want to keep the existing try-with-resources shape instead of restructuring into separate statements. I'll declare a Process variable before the try and assign it inline inside the exec expression. A finally block then closes the error stream, ignoring any IOException from that close, and calls destroy(). The null check matters, because exec itself can throw before the assignment happens. The output stream is probably closed too by destroy. A test should call the lookup many times and check that open descriptors stay flat. It should also confirm the returned value is unchanged.